The 53-to-54 Room migration no longer matches how profile storage exposes the user's current face style, so it does not build. It must keep filling the new style column from that setting while rows are copied into the rebuilt face table.

The migration rebuilds the face table with the new columns `name`, `style` and `is_editable`. It then copies every row from `face_old` and drops the old table. The copy gives `name` NULL and `is_editable` 1. It fills `style` with a string literal, the name of the value from `profileStorage.getFaceStyle()`. Profile storage now offers the face style as a Kotlin property, `faceStyle`, rather than a getter call. I assume that from the storage side of this work, so this interpolation no longer compiles. The fix is to read `profileStorage.faceStyle.name` at the same place. The SQL, the column order and the literal quoting all stay as they are.

I should search the project for other callers of the old getter, since they will probably break the same way. A migration test should pin down two things after 53→54. Each copied row's `style` should equal the stored face style's name. `is_editable` should be 1.